The HTTP/2 reader mishandles three legitimate client inputs. A PRIORITY frame for a stream the server has no record of can crash the reader. A PING acknowledgement gets answered with another pong. The HPACK decoder's table size follows the client's setting rather than the server's own. Each should be handled quietly and correctly.

In processPriorityFrame, after the earlier checks, the code calls stream.getPriority() unconditionally. A PRIORITY frame may name a stream that is idle or already closed, and the lookup probably gives null there, so the call throws instead of accepting the frame. I'll guard only the priority update and still return true, since the frame is valid and must not fail the connection. processPingFrame echoes every PING as a pong, including ones that carry ACK. That answers the replies to our own pings and can set off a ping-pong loop. If FrameUtil.hasAck is true, it should return true without writing anything.

The decoder is built on first use with clientSettings.getSetting(1) as its table size. The peer's encoder sizes its dynamic table to what we advertise, so the decoder must use serverSettings.getSetting(1). The client's value belongs on our encoder side, and the connection output stream is getting that treatment now. Tests should pin down three things: a PRIORITY frame for an unknown stream returns true with no exception, an ACK PING writes nothing, and a small client header table size does not shrink the decoder.